The alert and monitoring receivers read and write settings through `AppSettings`, which takes a `Context` on every call. The app is moving to a shared preference store that needs no context. The non-critical-alerts opt-out should save its "disabled" setting through that store. The user-visible behaviour stays the same.

Today `NonCriticalAlertsSettingsReceiver` switches non-critical alerts off by calling `AppSettings.putBoolean(MapLayerStyle.NON_CRITICAL_ALERTS_ENABLED, false, context)`. It does this first, inside the try block, so the setting is saved even if stopping the running service afterwards fails. Sibling receivers such as `StopAlertReceiver` and `NetworkAlertsSettingsReceiver` are being moved to `PreferenceStore`, which has no context argument. I want this receiver on the same store, so every reader and writer of the flag shares one backing source.

I'll swap the call for `PreferenceStore.putBoolean` with the same key and value, and leave its position first in the try block. That keeps the ordering guarantee the comment describes. The existing name `MapLayerStyle` is used across these files. Rather than renaming every use, I'll alias `PreferenceKey` to it on import. `context` is still needed for the toast and the notification manager, so it stays. A test should check that after the broadcast, `NON_CRITICAL_ALERTS_ENABLED` reads false from `PreferenceStore`, even when the service stop throws.